In the live room, tapping the follow button on a host who is already followed does not unfollow them. The button keeps showing "已关注" and the relation stays set. A second tap should unfollow and return the button to "关注", so viewers can undo a follow from inside the room.

Right now setFollowUser in the live room info presenter ignores its pushed argument. It always calls FollowRelation.pushFollow(receiveId, false) and, on any successful reply, reports followSuccess(true) without checking the reply text. Every tap is treated as a follow, so an unfollow can never reach the server or the UI. The fix is to send !pushed to pushFollow and report followSuccess(pushed). That way the view learns the state the caller asked for. I'm assuming pushed carries the requested state, which means the boolean sense of pushFollow's second argument is inverted relative to it. I should confirm that against FollowRelation and the caller.

In LiveRoomActivityTest, the existing follow check only covers the first tap. I want it to tap the same button a second time, wait until the text reads "关注" again, and then assert that FollowRelation.initFollowState(101L) returns false. This pins down both the button label and the stored relation after an unfollow. It needs assertFalse imported.